Code that works with the JavaScript index has no way to find out which file names belong to the bundled TypeScript base libraries (lib.d.ts, lib.es6.d.ts). It has to reach into the TypeScript library provider or hard-code the names. The list should be available straight from JavaScriptIndex, so callers stay consistent with the provider.

JavaScriptIndex today holds the indexing entry points, such as SKIP_STUB_CREATION and the ourIndexedFilesFilter input filter. It has nothing for the bundled TypeScript base library names. That list, LIBS_D_TS, lives on TypeScriptLibraryProvider. Callers near the index have to depend on that provider directly or keep their own copy of "lib.d.ts" and "lib.es6.d.ts", and a copy can drift out of sync with the provider.

I'll add a public static LIBS_D_TS on JavaScriptIndex that simply refers to the provider's collection, using its fully qualified name. The other way would be to copy the strings here, but then two sources of truth could disagree. The reference keeps the provider authoritative. The downside is that this class now depends on the library package at class load. Also, the field points to the same collection object, so I still need to check whether the provider's collection can be changed. A small test should confirm that JavaScriptIndex.LIBS_D_TS returns the same contents as TypeScriptLibraryProvider.LIBS_D_TS. Existing callers that hard-code the names could probably switch over, but each one needs a look first.